Snackbar calls in ShoppingActivity, and in Snackbar and Toast calls across the app, pass their display duration as bare numbers like -1, 0 and 1. A reader has to know the library's encoding to tell how long a message stays up. I want the durations written so the intent is obvious, with no change in behaviour.

In ShoppingActivity, the unexpected-connection-error Snackbar, which has a dismiss callback, is built with duration -1. The shopping-load error Snackbar, shown for codes other than -1000 and -1002, uses 0. In the Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, which is the opposite of what a reader might guess. One other file already has to carry a comment explaining that -1 means short. I'll replace the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG so each call keeps exactly its current duration.

The same cleanup applies elsewhere. The other Snackbar sites, including the QR listeners, the coupon, promotion and service lists, and the early-registration integrators, get the same treatment. LoginMobilicidadeActivity's Toasts also use bare 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The risk is mapping a literal to the wrong constant, because Toast and Snackbar encode durations differently. Each replacement has to preserve the original value. There is no logic to test beyond confirming that behaviour is unchanged and the build still compiles.